Several activities import AndroidX types under local aliases: AppCompatActivity as CompatActivity, AppCompatDialog as CompatDialog, and ViewModelProvider.Factory as ViewModelFactory. The aliases hide which real framework class a screen extends or which factory type it overrides. Readers have to scroll up to decode them, search for "AppCompatActivity" misses these classes, and the same alias appears in several files. The wanted outcome is that the main, discount and premium screens use the standard AndroidX names directly, with no change in behaviour.

Right now MainActivity extends CompatActivity, holds a nullable CompatDialog, and overrides defaultViewModelProviderFactory with type ViewModelFactory. All three names are import aliases for AppCompatActivity, AppCompatDialog and ViewModelProvider.Factory. DirectStoreDiscountActivity and DirectPremiumActivity use the same aliases for the activity base and the factory. The aliases do not change meaning. They only add a level of indirection, and they make the code look different from ordinary AndroidX code.

I want plain imports here. For the factory I would rather import ViewModelProvider and write ViewModelProvider.Factory than import the nested Factory by itself. A bare "Factory" would be unclear in a class that also deals with billing and component factories. For the activity and dialog I can import the classes directly. Other aliases in these files, such as DismissClickListener as DialogCancelListener and PremiumClickAction as DirectPremiumClickAction, point to app-local types, so I leave them as they are for now.

Because these are renames of aliases, the compiled types are the same. The override of defaultViewModelProviderFactory still delegates to ViewFinder.getActivityFactory with super's factory. Every use of an alias name has to change together with its import, or the file won't compile. That covers the class headers, the compatDialog field type and the factory property type. Other files probably use the same aliases and need the same cleanup; I'll grep for "as CompatActivity" and "as ViewModelFactory". No behaviour test is needed beyond a clean build and the existing screens launching normally.